The equality check in TranslateStateChangeAction.equals, and in many similar places across the codebase, goes through an unclear helper, zk2.s, whose meaning a reader cannot see at the call site. Comparisons should use the standard, recognisable null-safe equality call, so the code reads plainly and behaves the same.

Today TranslateStateChangeAction.equals returns true when other is the same instance. Otherwise it needs other to be a TranslateStateChangeAction whose tab id matches by zk2.s and whose translationEngineState matches by equals. The name zk2.s says nothing, so a reader has to look up that it is a null-safe equality. I will replace it with Intrinsics.areEqual from kotlin.jvm.internal and add the import. I prefer that to Objects.equals or a bare equals because the sibling classes (UpdateWebAppManifestAction, SelectSearchEngineAction, LookaheadDelegate and the rest) are getting the same swap, so every file will use one idiom. A bare equals would also throw on a null tab id.

The behaviour must not change. A null tab id on both sides must still count as equal, and the translationEngineState comparison stays as it is. Before I drop zk2.s entirely, I still need to check that it really is plain null-safe equality. A test should cover equal and different tab ids, null tab ids, and different engine states.